The release-page tests treat the page as ready as soon as "Смотреть" is on screen, so they can move on before the page is fully shown. These tests should wait until the page is really up, so their taps and checks stop depending on timing.

Right now each release-page test waits with device.frames (or until) for "Смотреть" to show up in screenTexts(activity). Then it taps that button (CommentsTest instead scrolls to and taps the comments entry) and goes on. "Смотреть" probably appears before the release page has finished coming up. For example, it may come from a placeholder or an earlier state, and the later layout may then move or replace the button. If so, a tap can land on a node that is about to change, and the episodes sheet may never open. Checking for "Назад" as well makes sure the page chrome is there, so the page is really up before we tap. I'd like a dedicated readiness marker instead, but a second text that is already on screen is the smallest change. I still need to check that "Назад" really comes with the finished page.

The same condition has to change everywhere a release page is opened: here in StorageTest, and also in CommentsTest, DownloadsTest, PlayerTest and ReleasePageTest. In this file the wait and the tap share one frames block, because reading the screen lays it out first. That order stays the same. Only the guard gets tighter with containsAll(listOf("Смотреть", "Назад")). The tests should show that the first tap after opening reliably reaches the episodes sheet.